EmployeeViewModel refers to its lazy holders, state field and initializer lambdas through short, unclear names such as db.d_2, e7.j_2.i, androidx.databinding.q_2, pb.j_2, ob.a_2 and a method b(). This hides what the code depends on and makes it hard to maintain. It should use the readable Kotlin, Koin and data-binding types the rest of the view-model layer uses, with behaviour left unchanged.

Today the view model keeps employeeName and employee as lazily computed values typed db.d_2, built through e7.j_2.i. employeeState is an androidx.databinding.q_2. The two initializers extend pb.j_2, implement ob.a_2 and do their work in b(). They call getService().requireUserInfo(), and EmployeeNameInit then takes getEmployeeFirstName(). BaseViewModel and ServiceViewModel are moving to kotlin.Lazy, KoinComponent.getKoin() and Lambda/Function0 with invoke(). The calendar click lambdas are moving too. If this class keeps the unclear names, it stops matching its base class, and the initializers would no longer plug into kotlin.LazyKt.lazy. So I use kotlin.Lazy for the fields, kotlin.LazyKt.lazy to build them, and androidx.databinding.ObservableField<Object> for the state. Each initializer extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke().

I keep the bodies the same. The existing comment still holds: each initializer calls requireUserInfo on its own, so the name and the user info come from separate calls. I add no caching or sharing here, because that would change behaviour. Any caller that reads these fields through the old types or calls b() on them will need updating, and that still needs a look across the project. A test should check three things. Neither lazy calls the service before first access. employee returns requireUserInfo() and employeeName returns its first name. employeeState starts as an empty ObservableField.